The sort model implements TableColumnModelListener, but it never hears about column changes, because nothing registers it with the header's column model. When columns are moved, added or removed, sorting state and header rendering can go stale. The model should follow whatever column model the current header uses. It should also stop listening to a column model it no longer owns.

TableSortModel implements TableColumnModelListener, so it has the callbacks for column add, remove and move events. The method that sets the table header only attaches the mouse and mouse-motion HeaderListener to the header. It never subscribes to the header's column model, so those callbacks never fire and column rearrangements go unnoticed. The fix is to track the column model I registered on, in a new field. After the header is handled, I compare that field against header.getColumnModel(), treating a null header as a null model. If they differ, I unregister from the old model and register on the new one.

Keeping this separate from the header identity check matters. It covers the case where the same header is passed again but its column model was swapped in the meantime. It also means the listener is added only once per model. A test should show that column move events reach the sort model once the header is set. It should show that replacing or clearing the header detaches the listener from the old model, with no duplicate registration when the same header is set twice.